The view binders cast every `finder.findRequiredView(...)` result to `(View)` before assigning it to a local `View`. That cast does nothing and adds noise across the binders. Clean it up in the address-management binder, matching the other binders, without changing how any field is bound.

In `bind`, `ManageAddressActivity$$ViewBinder` calls `finder.findRequiredView` for `manage_address_listview` and `manage_text_tip`. It casts each result to `View` and stores it in the local `view`. Then it passes `view` to `finder.castView`, which produces the typed `PullToRefreshListView` and `TextView` fields. The `(View)` cast is redundant, since it converts to the type the local already has. That probably means `findRequiredView` already returns a `View`. I should confirm that signature before removing the cast, because if it returned something wider the code would no longer compile.

I only drop the `(View)` prefix. I keep the `castView` calls with their field casts, the resource ids and the field-name strings used in error messages. I'm not changing the error text or the binding order, so nothing changes at runtime. The other binders (rank, shop window, receiving address, bill, message, delivery) already have the same edit. A check only needs to confirm the module compiles and that both fields still bind to the right views.